On the recommended VIP group-buy list, pull-to-refresh clears the data but the list keeps showing the old rows until the new page arrives. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Refresh should blank the list straight away, and a failed load-more should let the user retry the same page.

In the refresh branch, `mResultList.clear()` empties the backing list, then `mCurrentPage` is reset to 1 and `toRequest(729)` is called. The adapter is never told the data changed, so the view still holds the stale rows. It can also hold positions that no longer exist in the list, which is a problem if the user touches or scrolls it before the response comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear. A targeted range-removal notification would work too, but a full notify is simpler and matches a list that has just been emptied.

For failures, `onRequestFailureException` for tag 729 only calls `twinklingRefresh.finishAllLoad()`. The load-more path probably increments `mCurrentPage` before it requests, so a failure leaves the counter one page ahead. That branch still needs a look. On failure I'll step the counter back, but only when `mCurrentPage > 1`, so a failed first-page refresh doesn't drop it to 0. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps the page at 1.